On the boost page, opened by its action, the title bar does not behave as it should. The page probably looks its toolbar and app bar up under ids that do not match its layout, so the title may not be set and the back arrow cannot be relied on. The back arrow should behave like leaving the page. While the page still has exit offers left, it offers its shortcut and stays open. Once the offers are used up, it closes. The scripted tap helper (-Dtap) also cannot reach the arrow, because the arrow has no text, only a description.

In `initView`, `SystemOptActivity` fetches its `COUIToolbar` through `R.id.layout_toolbar`. The code that wires the app bar, and `hideAppBarBackground`, fetch the `AppBarLayout` through `R.id.appbarlayout`. The back arrow is routed to `onBackClick(view)` through a helper that takes callbacks. If these ids are not the ones the page's layout actually uses, the title and the app-bar handling work on the wrong view or on nothing. That probably explains why the arrow cannot be trusted. I still need to check which layout the activity inflates. My fix is to point the lookups at `R.id.toolbar` and `R.id.appBarLayout`. Another option is to rename the ids in the layout, but other screens may share them, so correcting the page's references is the narrower change.

The exit behaviour is what matters to the user, so the tests target it. The page counts its exit offers in `system_opt_dialog_show_dialog_number`. One test seeds that count with 3 before opening, taps the arrow, and expects `isFinishing`. That pins the "offers used up" path. The other test starts with no count. It expects the first tap to pin exactly one shortcut, `com.oplus.phonemanager.shortcut_system_acceleration`, to show the `feature_has_add_common_toast` text from the page's receiver, and to leave the page open. A second tap should then close it. The comment in that test notes that on this brand the offer is the shortcut rather than the widget. I still need to confirm that the branding set up by `AppStart.deviceState()` actually leads there.

To reach the arrow, the tests look up `R.id.toolbar` and take its first `ImageButton` child, which is the navigation button. That only works if the page really uses that id, so the tests also guard the id fix. Both tests accept the statement and advance functions first, because otherwise the page would probably show its consent flow instead. In the shortcut test I idle the looper before and after the first tap so the boost scan and the pin callback can complete.

For scripted runs, the `withText` lookup in `AppStart` matches only `TextView` text, and the arrow has none. I plan to add a match for a clickable view whose content description equals the requested text. That check comes before the text check, so a tap naming the back arrow's description lands on the button itself. A view that is not visible still returns null first, as it does now. Adding "or description" to the -Dtap doc line keeps the documentation accurate.